The photo picker dialog uploads a chosen picture with its own hand-built multipart POST: it opens the connection itself, writes the form boundary and file part by hand, and then hands the result to the network engine's common-answer parsing. This is a second copy of work the network engine should own, and any future change to how requests are sent or answers read has to be made in both places. The picker should upload through the engine's shared path, still sending the picture as the "file" part and returning the answer's data only on code "1000".

Right now `upload` in PhotoSelectDialogActivity builds the request by hand. It resolves the address through `NetEngine.resolveUrl`, applies the engine's connect and read timeouts, writes the boundary, a "file" part with Content-Type image/jpeg, and the closing boundary. Then it packs the status code and body into a `NetClient.Response` and passes that to `NetEngine.parseCommonParams`. Any exception is logged and gives null. Only the address resolution, the timeout values and the parsing are shared with the engine. Connection setup and body framing are copied here, and the picker is the only caller that knows how to write multipart.

I am giving the engine a multipart upload, `doUpload`, that takes a params map, the part name, a file name and the bytes, and returns the parsed `MapBean`. The picker then becomes two lines: call it with an empty `HashMap`, the field "file" and the same name and bytes, and keep the existing check that the code is "1000" before taking `optJSONObject("data")`. I prefer this over moving the hand-written loop into a helper in the activity, because the engine already owns resolution and parsing. `send` can then be the single place that opens connections for both form posts and uploads. Once the picker no longer needs them, the `NetClient`, `HttpURLConnection`, `URL` and `OutputStream` imports can go. Whether `readAll` and the remaining stream imports are still used elsewhere in the activity needs a look.

One difference matters. The file part now declares application/octet-stream instead of image/jpeg, and I should check that the upload endpoint does not rely on that type. On failure, the picker no longer catches anything itself. I expect `send` to turn a failed connection into an empty response, so the code is not "1000" and the method still returns null, but I need to confirm that. A test should check three things: a "1000" answer yields the data object, any other code or a dropped connection yields null, and with empty params the body holds only the "file" part with the given filename.